On a fresh install the app opens straight into the main editor screen, and the privacy tip never appears, even though its Agree button already stores consent and starts the main screen. A new user should first see the privacy tip. Anyone who has already agreed should go straight to the editor.

Today MainActivity.onCreate inflates its layout and binds the view model with no check. Nothing ever routes a user to PrivacyTipJFYActivity, so on a new install that activity is unreachable. The tip's Agree button already writes is_agree_privacy_policy into the gt_preference_name_audio_editor preferences and starts MainActivity. So the missing piece is for MainActivity to read that flag before it builds any UI. If the flag is false, it starts the tip, calls finish() and returns early, so no binding or view model setup runs. I keep the check in the launcher activity rather than changing the manifest's launcher entry. That way a later launch with stored consent costs one boolean read, and the tip's existing restart-MainActivity flow still works as it is.

This breaks the test helper AppDriver, which launches MainActivity directly. It needs a default path that writes the consent flag first, plus a constructor that takes the intent the tip starts. The start command has to go through the tip and tap Agree. The privacy test should pin down several things. A fresh MainActivity finishes and starts the tip. Agree stores the flag. The MainActivity it starts does not finish and shows TabEditorFragment. A second launch goes straight to the editor.